In MainMessageFragment, the check for whether the message screen's child fragments already exist looks for the wrong fragment type. On restore or recreation, the deal and system notification children may be recreated instead of reused, or reused when absent. The check should match the real children so observers attach correctly.

The first-creation branch in MainMessageFragment hinges on findFragment(MessageFragment.class) returning null. That branch then builds DealNotificationFragment and SystemNotificationFragment and loads them with loadMultipleRootFragment into message_frame_layout, with the deal list shown first. Otherwise, the existing children are looked up so the observers attach to them. MessageFragment is not one of the children this fragment creates, so the probe is testing the wrong thing. Depending on whether a MessageFragment exists anywhere the lookup reaches, we probably either stack duplicate children on top of restored ones or skip creation and leave mFragments unset.

I'll probe for DealNotificationFragment instead, since it is the first child loaded. I'll also update the comment to match. Checking the SystemNotificationFragment child would work too, but the deal fragment is the one shown by default. The else branch's lookups probably still need a look to confirm they are consistent. A test should recreate the host fragment, for example with a configuration change, and assert that exactly one instance of each child exists and that the observers fire on them.